The passenger detail screen has fallen out of step with the components it depends on. It still calls view model members, base-activity helpers and input-filter utilities by names and shapes they no longer have, so the screen does not build against the current shared code. The car and hotel screens are being brought in line with the same updated APIs. The passenger screen should work exactly as before: same save throttling, dialogs, country handling, field restrictions and early exit on create, using the current APIs so it builds and stays maintainable.

Right now the activity's `observeViewModel` subscribes to `loadingEvent`, `warningMessage` and `passengersViewModel.alertMessage`, and reads country events with `getContent()` before calling `setCountryList`. In `onCreate` it bails out through `shouldAbortCreate()`, seeds the view model with `setSearchText`, wires the save button through a click helper whose name, `wr.a_2.a`, says nothing about what it does, and restricts the name and document fields through `applyInputFilters` with `capitalize` and `numeric` options. None of these match what the view models and utilities expose now, so the screen fails to compile. The other screens that changed alongside this one show the same kind of drift being fixed: setter calls turning into property assignments, `setRefreshingWithDefaults` becoming `isRefreshing`, and message helpers being renamed.

The cause is a mismatch of names and shapes, not of behaviour, so I want to rebind each call site to its current counterpart and leave the logic alone. The loading event still finishes the activity, as the existing comment says, now observed through `showLoadingEvent`. Progress state is untouched. Countries go through `event.data` with the same empty-list fallback, then into the `countryList` property, and `fillPassportCountryNames` and the passport adapter refresh stay as they are. The passengers error observer keeps its callback dialog that triggers `backPressCallback.handleOnBackPressed()`. The confirmation dialog now listens on `messageEvent`. `viewModel.draft` takes over from `setSearchText`, with the same first-name-or-empty default.

For the save button I could keep routing through the unclear helper if it still existed, but calling RxBinding's `RxView.clicks` directly says plainly what happens, and the `throttleFirst` of one second on the main thread stays exactly as it is, so a double tap still saves only once. The early return in `onCreate` now goes through `isRestoredFromState()`. I need to confirm that this check means the same thing as the old one, because returning early leaves the lateinit fields unset and anything touching them afterwards would crash.

Two spots need more than a rename. The view model error observer moves from `showMessage` to `showMessageDialogWithDismiss`, which is presumably the current way to show a dismissible message, but I should check that the user still gets a simple message and nothing blocking. The input filters also change vocabulary: `capitalize` on the first and last name becomes `lettersOnly`, and `numeric` on the document field becomes `digitsOnly`. That only keeps behaviour if the new flags filter what the old ones did. So I need to read `addInputFilter` and compare it with the old helper. If capitalisation was a separate step, it may need its own treatment.

Beyond this file, the view models and base activity this screen uses have to expose the new names, and the car and hotel screens need the same treatment so the whole project builds together. I'll also search for other callers of the old names, such as `applyInputFilters`, `setCountryList` and `shouldAbortCreate`, in case they still reference them.

Tests should pin down a few things. Rapid taps on the save icon within a second save once. A null country list leaves the passports with no country names and does not crash. A non-empty passenger error message shows the callback dialog, and confirming it runs back handling. An empty view model error message shows nothing. The name fields reject digits and the document field rejects letters. And when the restored-state check returns early, nothing later in `onCreate` runs.